When a download finishes or is cancelled, the progress notification sometimes comes back after it was dismissed, because a refresh in progress can re-post it. Also, after a finished download the notifier's background thread is never stopped. Dismissal should be final, and the thread should stop once the download is done.

Right now `cancel()` and `notifyDownloadFinished()` call `handler.removeCallbacks` and `notificationManager.cancel(ID)` directly on whatever thread calls them. The refresh runnable runs on the handler's looper, probably a dedicated background thread. `removeCallbacks` only drops queued messages. It cannot stop a tick that is already running, so that tick can re-post the progress notification just after we cancel it. The fix is to post the removal and the cancel onto the same handler. They then run in order with the refresh ticks, never alongside one. I read `downloadingRunnable` into a local first so the posted block uses the runnable that is current at the time of the call. In `cancel()` the null check moves inside that block.

Once the download has finished, the looper has nothing left to do, so I call `quitSafely()` right after posting. `quitSafely` still runs messages that are already due, including the cleanup I just posted. It drops any delayed ticks still queued. `quit()` would risk skipping the cleanup. `notifyDownloadFinished` keeps its `!!` and still throws if no runnable was ever set. A test should check that no progress notification comes back after finishing or cancelling, and that the looper exits after a finish.